The splash ad loader leaks resources. After it reads an ad response, the HTTP response body is never released. When a download to the temp file fails partway, the file stream to that temp file stays open. Both should be released on every path so connections and file handles are not exhausted over time.

In the method that parses the ad response, the body is read inside a try with a catch for any Exception that only logs, and nothing closes `response.body()` afterward. The pooled connection and its buffer probably stay held until garbage collection. I'll add a finally that closes the body when it is non-null. That covers the success path and the exception path without touching the parsing logic.

In the download method, `fos` is a local declared inside the try block, so the catch block cannot reach it. When `is.read` or a write throws, the stream on `tmpFile` is left open, and the catch then tries to delete the file while it is still open. I'll move the declaration of `fos` next to `is` and close it quietly in the catch before `deleteFile`. I'll swallow any close error so the cleanup and the false return still happen. The success path that already handles the streams I'm leaving alone.

A test should make the input stream throw mid-copy. It should check that the output stream gets closed, that the temp file is removed, and that the method returns false. A second test should check that the response body is closed after the parse, both when it succeeds and when the JSON is bad.